On first launch, the consent dialog's text links go to the wrong documents. Tapping the title 《示例卡隐私政策》 opens the third-party SDK list instead of the privacy policy, and the SDK list's title is probably crossed in the same way. Each title and its link should open its own document, so users read the text they are actually agreeing to.

In ClaimPrivacyDialog, four MyClickText spans are set on the consent content. The span over characters 53–62 calls onSdkContractClicked, and 126–135 calls onSdkContractLinkClicked. The spans over 63–79 and 136–152 call the privacy-policy handlers. Going by the reported bug, the first title range is the privacy policy's, so the callbacks are paired with the wrong ranges. The fix is to swap the callbacks and leave the offsets as they are. I could instead recompute the offsets from the string with indexOf, but that is a larger change. The text still needs checking to confirm that 53–62 and 126–135 really cover the privacy-policy title and link, and that 63–79 and 136–152 cover the SDK ones.

The test is in AppStartTest. It launches YctSplashActivity and takes tv_content from the latest dialog. It finds the title by searching the text for 《示例卡隐私政策》 rather than using a fixed offset, so it pins what the user sees. It then clicks the ClickableSpan at that position and checks that the next started activity carries type 31, which I take to be the privacy policy. A matching check for the SDK-list title would be worth adding too.